The adapters that implement SectionIndexer each have a public no-argument method named like the interface's getPositionForSection, but it actually fills the initial-to-position map. The shared name reads as an indexer lookup and invites misuse. The method should be named for what it does.

In BrandModelListViewAdapter, the constructor calls a no-argument getPositionForSection(). That method walks the list, converts each item's content to pinyin with PinYinUtil.hanziToPinyin, and records the first position of each run of equal initials. SectionIndexer already defines getPositionForSection(int) as a lookup, so a same-named overload that builds state is easy to confuse with it, both when reading and when choosing an overload. The same pattern appears in SortBrandAdapter, CarTypeListViewAdapter and SortAdapter, so I am renaming it to buildSectionMap everywhere together rather than in one adapter only.

The rename is the whole change. I am not reordering the constructor call, even though its comment notes that it runs before getView sets any content. I am not adding a map.clear() where one is missing either. Because the method is public, I still need to search the project for outside callers of the old no-argument name. A test should confirm that building an adapter from a list sorted by initial still gives the same positions through the indexer lookup as before.